The photo editor screen (WeldaNiaFragment) has fallen out of step with what it depends on. Its layout now names the tab pager and the done button differently. The interstitial ad manager uses a different call to follow the lifecycle. The stamp view model exposes the selected stamp position rather than the old stamp data. The fragment needs to build and behave as before against these names: tabs switch, the done button works, and the chosen stamp is applied. Code elsewhere in the module also needs to reach the fragment's stamp state and its map.

Today the fragment reaches its views through the old binding names. It sets the adapter, offscreen limit and page listener on weldaNiaPager and puts the click listener on ivDone. It hooks interAd up with attachLifecycle(lifecycle). It observes stampViewModel.stampData with a LocationUpdateHandler whose action is 2. All of these point at names that the layout, the ad manager and the view model have changed, so I need to move each call to its current name: pvWeldaNia, doneBtn, observeLifecycle and selectedPosition. WeldaNiaClickListener uses the pager too for tabs 0 and 1, so it has to switch to pvWeldaNia. Its back action also needs to move from NavHelper's n() to navigateUp().

The observer change needs the most care. Action 2 of LocationUpdateHandler probably hands the emitted value on to the stamp inflation. Now that the value is a selected position and no longer stamp data, I need to check that the handler's observed type matches and that it still reaches inflateStamp with the position. The ordering comment on interAd still holds: it must be assigned before AdUtils.setupInterAd reads it.

For outside access, stampViewModel and mMap are private now. I'll widen them to internal, matching viewModel and interAd, so that module-level extensions in another package can wrap them. This is simpler than adding getters inside the fragment. Reading mMap before onMapReady runs will still throw, because it is lateinit. A test should check three things: switching tabs moves the pager, the done button triggers the done action, and posting a selected position applies the stamp.